Two tests in MessagesTest repeat the same three-step setup. Each opens the Hikers group from the main screen, taps its write button, follows to the message send screen and waits for "Hikers" to show. Only then does the real test begin. The duplication hides what each test is about and means any change to that path has to be made twice. The tests should read as their scenarios, with the shared opening written once.

Right now the test with the friends list and the test where people.do fails both open the send screen the same way. They call openGroup(openMain(), "Hikers"), click R.id.btn_message_send, cast AppDriver.follow() to MessageSendActivity and then waitFor(screen, "Hikers"). In both, the setup before it differs (who follows whom), while the group("Hikers", 0, mina) call and signIn(mina) are the same in each, and this opening sequence is identical. The same tidying is going on in the other test classes too: the camera setup is moving into AppTestCase.openCamera, and the Trips folder in MessageDetailTest gets a helper of its own.

I'll add a private helper in MessagesTest, next to the existing private helpers such as send, that returns the waited-for MessageSendActivity. It stays private to this class and is not pushed up into CommunityTestCase. Only these two tests in this class use it, and it is tied to the "Hikers" name. I'm not making the group name a parameter either, because nothing else needs it. The helper is an instance method that throws Exception, as openMain and follow presumably require. It must keep the waitFor inside it, since both callers rely on the screen having the group listed before they select tab 0.

No behaviour of the app changes. The check is that both tests still pass unchanged. That means the request counting on people.do and the failure toast with msg_info_loading_failed must behave as before. It also means the signIn and group setup still runs before the helper is called.